Robolectric tests leak WorkManager state from one test to the next. The test lifecycle plugin that gives each test a fresh process does not drop WorkManager's cached default instance, so later tests can get a stale instance bound to an earlier application. Each test should start with no WorkManager singleton.

FreshProcess is a TestEnvironmentLifecyclePlugin that makes each Robolectric test act as if it ran in a new process. It does this by resetting static state through ReflectionHelpers: it sets lastActivityType and lastTransitionType on ActivityTransitionReceiver back to -1, and it clears FileProvider's sCache map. WorkManager keeps its own process-wide singleton, the static field sDefaultInstance on WorkManagerImpl, and nothing resets it. So once one test initializes WorkManager, later tests probably reuse that instance, along with the old application context, executor and database, instead of starting clean.

I'll set sDefaultInstance to null in the same reset method, next to the other static resets, using the same reflection call. This depends on the field name in the WorkManager version the project uses, so I still need to check it. If the field is renamed, the reflection fails loudly rather than skipping the reset. A test should enqueue work in one test and then confirm that a following test sees a new instance with no leftover work.